After the first-run flow, the home screen never goes on with its start-up checks: it neither runs the purchase check nor asks for the runtime permissions it still lacks, such as contacts. If the user refuses a permission, nothing follows, and the dialer, contacts and recents screens stay without the data they need. On a normal launch the home screen should run the purchase check and then ask for any missing permissions. A refusal should bring a dialog explaining the need, offering to ask again, or, once the user has refused for good, to open the app's settings.

Right now the start-up branch only handles a fresh install. When the first-launch flag is unset, it starts FirstLaunchActivity and finishes. Otherwise it does nothing more, so a returning user is never asked for permissions from this screen. The activity also has no override of onRequestPermissionsResult, so a refusal is silently dropped.

I'll add the missing else branch. It starts a BillingManager connection with a PurchaseResultHandler bound to this activity, and the handler's result goes on with the rest of the start-up checks, including the permission request. That keeps the chain in one place rather than firing the permission request in parallel from here. For the refusal path I'll override onRequestPermissionsResult. It only reacts to PERMISSIONS_REQUEST, and I still need to check that this code matches what the handler actually requests with. It collects the permissions whose grant result isn't PERMISSION_GRANTED, using getOrNull so a short grantResults array counts as denied. It returns early when nothing was denied or the activity is finishing, so no dialog attaches to a dying window. Whether to offer settings comes from shouldShowRequestPermissionRationale: if none of the denied permissions would show a rationale, the user has refused for good and only the settings screen can help. Otherwise we ask again.

showPermissionDialog builds a MaterialAlertDialogBuilder and hands the title, message, positive label, activity and the settings flag to AlertDialogConfigurer, which wires the buttons. The message and label go in as Ref.ObjectRef holders. That form is unclear to me, but it seems to be what the configurer's constructor takes, so I'll match it rather than change that class. The dialog should use the strings permission_required_title and permission_required_message, and open_settings or action_allow depending on the flag.

A Robolectric test should pin the re-ask path. It marks READ_CONTACTS as rationale-eligible, opens the home screen with the first-launch flag set, idles the main looper, and checks that READ_CONTACTS was requested. It then denies everything and expects the latest dialog's positive button to read action_allow. Clicking that button should produce a new request for the same permission list. The existing tab test should share the same opening helper. The test file also needs the imports for Manifest, PackageManager and AlertDialog.